The track-info code in the audio activities builds its stream-metadata and track-info callbacks from classes with opaque names like Audio604230$16 and Audio604230$17. Nobody reading the code can tell what those classes do. The callbacks should have descriptive names that say their purpose, and behaviour should stay as it is.

When a track-info request starts, the activity sets pendingItem. For a live stream whose HTML is new, it builds a StreamInfoTask.ResultListener. For an item that is not a live stream, it builds a TrackInfoListener that goes to AssetInfoTask or its sibling. Both listeners are instantiated from classes named Audio604230$16 and Audio604230$17. These `$n` names read like anonymous classes and say nothing about their role, and it is unclear why they are named this way. I am renaming them to Audio604230_TrackInfoResultListener and Audio604230_TrackInfoLoadedListener. Each still takes (this, item), so the call sites only swap the class name.

The same pattern exists in the sibling activities (Audio604174, 604173, 604202, 604220, 604188, 604195, 604221, 602840), so all of them change together for consistency. The result listener keeps its behaviour. onError records lastBadHtml for codes -3 or -1, and onResult calls showStreamInfo. The loaded-listener counterpart probably needs its own file with the same care, so its body still needs a look. Any remaining references to the old `$16`/`$17` names elsewhere must be updated or the build breaks. A test should confirm that stream results still reach showStreamInfo and that error codes still set lastBadHtml.